RadarSectionContent does not build because the two places that create the remembered JournalActionLambda pass the scope, the state holders and the repository with looser static types than the constructor accepts. I want the class to compile against the typed constructor again, keeping its current runtime behaviour. The remembered journal actions must still be rebuilt only under the same conditions as before.

Both composable branches in RadarSectionContent create a JournalActionLambda when `invalid` is true or the remembered value is `ComposerConstants.EMPTY`. The first passes context, journal, scope, stateA, this.stateB, stateC, stateD, journalStore and repository. The second passes personal, scope, the four states, journalState, radarStorage and repository. The constructor probably now declares the scope as `l9.u_2`, each state as `q0.v0_2` and the repository as `t9.a_2`. The values here are held under broader types, so javac rejects the calls. The same fix is going into PanelContent, BenefitScreenContent and RadarItemContent2, where arguments gain `(l9.u_2)` and `(q0.v0_2)` casts.

I could retype the locals and the stateB field instead. But they are probably filled from captured lambda fields and remembered values shared with other code. Casting at the two call sites keeps the change local and matches the sibling files. Context, journal, journalStore, personal and radarStorage stay uncast, because they already match. The cast only fails at runtime if the scope is not really an `l9.u_2`, a holder not a `q0.v0_2` or the repository not a `t9.a_2`. The objects built upstream still need a look to confirm their types. A test should pin that both branches compile, produce a JournalActionLambda, and remember it under the unchanged invalidation checks.